On the account cancellation screen, the notice shown when a user still has an unfinished booking has its two buttons mixed up. Tapping "去查看" (view) does not take the user to their appointments, and "我知道了" (got it) is the button that navigates. The mall-order notice has the same mix-up with "查看" and "取消". Each button should do what its label says: the view button opens the relevant page, and the other one only closes the notice.

In CancellationFragment, each showNoticeDialog call passes its navigation in onConfirm. For the booking notices that means setting viewModel.tabIndex to 0, 1 or 2 and going to the appointment list. For the mall notice it means routing to ServerConfig.instance.mallPageUrl. The labels are the wrong way round, though. confirmText holds "我知道了" or "取消", and cancelText holds "去查看" or "查看". So the button that runs onConfirm reads "got it", and the "view" button only gets whatever cancel does. The inline comments ("去查看 - 跳转到我的预约") already say what onConfirm is meant to be.

The simplest fix is to swap the two label strings in all four calls. Swapping the callbacks instead would touch more code and would leave the labels disagreeing with those comments. I'm assuming that cancelText's button only dismisses the dialog. That still needs a check in showNoticeDialog, including whether it calls any onCancel these sites pass. The button order on screen will also flip, which is probably what design expects but is worth a look.

For the test, I'll seed one open booking order, open the cancellation fragment, and tap its confirm button. Then I'll click the "去查看" text and assert that SubListFragment is the screen now showing. That pins the navigation to the view label and not to "我知道了".